WeChat login on the password login screen does nothing the first time. The user taps the WeChat button, authorizes, and comes back, but nothing happens. Only a second tap and return actually logs them in. The first authorized return should complete the login.

In onResume of LoginPassActivity, the code returns early unless wxLoginPending is set. It then reads "wx_code" from SaveManager only when resumeCount > 0. It increments resumeCount afterwards and clears the pending flag. The first resume after the first WeChat tap therefore skips the code and just bumps the counter. That is why a second round trip is needed. The counter guard seems meant to skip some earlier resume. But wxLoginPending already limits this path to resumes that follow a WeChat tap, so the counter only delays things. I'll drop resumeCount entirely. On a pending resume I read the code and call getAccessToken if it isn't null or empty, and I still reset wxLoginPending.

LoginActivity has the same loginCount pattern and needs the same fix. The test helper that taps WeChat twice should become a single tap, WXEntryActivity closing, and the screen coming back. The test should pin down that the login completes after that one return.